In the gold-reward logic of the `ini` activity, the local variable that holds the time since the last ad was closed is called `numberOfDays`, but it holds a count of hours. The name misleads anyone reading or tuning the two-hour cooldown. It should be renamed so it says what it measures, with no change in behaviour.

The code subtracts `today.getTime()` from the stored `date.getTime()` and divides by `DateUtils.HOUR_IN_MILLIS`, then casts to int. The result is a truncated number of hours, negative because the stored time is in the past. The comment above it already talks in hours and gives examples: 1 h 59 min ago becomes -1, and 2 h 5 min ago becomes -2. The variable, though, is named `numberOfDays`. That makes the check against -1 look like a one-day window when it is really the under-two-hours window. I'm renaming it to `hoursBetween`, which matches both the math and the comment.

I'm not changing the divisor, the cast or the `>= -1` comparison. This is purely a rename. Inside the window the code still shows the `msg_d_gold` toast and plays a random sound, and outside it the interstitial path runs as before. The variable is local and used only in that one condition, so nothing else needs updating. A test, if one were written, would only need to confirm the same boundary as before: -1 stays in the message branch and -2 falls through.